ReviewMapper, the mapper behind the review tab's state stream, still implements opaque interfaces (Wa.g_2, Wa.c_2) and reads the tab-selection event through an unclear type with a field named d. Because of this, the view model cannot pass it to standard RxJava operators, and tests cannot call it directly. It should work as ordinary RxJava mapping functions, and a tab-selection event should resolve to the tab at the strip's position.

Today ReviewMapper implements Wa.g_2 for its single-argument mappings through apply and Wa.c_2 for its two-argument mappings through q. Both take and return nullable Any. Kind 0 casts the event to R6.g_2 and indexes QuestionTab.entries with its d field. The view model is moving to RxJava 3, with a Scheduler and stateSource.distinctUntilChanged(...).map(...). Those operators expect io.reactivex.rxjava3.functions.Function and BiFunction. So the mapper should implement those two directly rather than get an adapter layer. That makes both overloads apply: the binary q becomes apply(o, o1). The types go non-null because RxJava forbids nulls. Kind 3 still casts to SelectedExamData.ExamData?, so I should check that a null exam value never reaches it.

For tab selection, the event is really a Material TabLayout.Tab, so kind 0 reads its position. This relies on QuestionTab's declaration order (ALL, FLAGGED, INCORRECT, CORRECT) matching the tab strip. The enum's own comment says it does. A position of -1 would still throw, so that needs a look. Any callers of q, and any places the mapper is wired into the old interfaces, also need updating. A test should call ReviewMapper.SET_SUBJECTS.apply and SELECTED_TAB directly and check that the resulting state narrows the rows as expected.